When I report a story from the story tab, the report page submits and closes, but the story I just reported is still in the flow. I can keep scrolling past it or see it again, as if the report never happened. Once a story is reported, it should leave the story tab's flow straight away. If it was the last one, the tab should show its empty prompt. Leaving reported content on screen makes the report feel ignored and keeps showing the user something they have just objected to. It should be covered by a test that goes through the real taps.

StoryView already keeps its shown stories in sync with changes made elsewhere. It subscribes on the main thread to comment, follow, collect and comment-count events and applies each one to the stories in mData through applyToStories. Nothing in it reacts to a report. So when JubaoActivity finishes after a submit, the list and the adapter stay exactly as they were, and the reported story remains visible.

The report flow probably already posts an EventReportStory that carries the reported group id in mGroupId. The events package has that class, so I only need StoryView to listen for it. The applyToStories pattern changes fields on the stories in place, and that does not fit a removal. Instead I will add a separate subscriber, onReportStory. It finds the first story whose groupId matches the event's id, compared with TextUtils.equals so that a null id is handled. It removes that story from mData and calls notifyItemRemoved on the adapter with that index. That keeps the snapping flow's positions correct and animates only the removed row, rather than rebinding every row with a full refresh. I also need to check that mData is still the list the adapter reads from. If the adapter holds its own copy, the removal would go out of sync.

There are a few edge cases. If mData is null, the handler simply returns. If the story isn't in this view's list, for example because the report came from a profile page, or another StoryView subclass loaded different stories, the index is negative and nothing changes. If removing it leaves the list empty, I call showPromptEmpty so the tab doesn't sit blank. Only the first match is removed, which assumes group ids are unique within one flow. That seems reasonable, but I should keep it in mind for the "up" and "down" merges. The class comment should also mention that a reported story is dropped.

The test in ReportPagesTest should work the way a user would. It launches PictorialSlideActivity from the launcher intent and switches to the find tab. It waits until the first view holder exists, then records that story's groupId and the list size. It then taps the item's share_wallpaper button. The dialog is a ShareDialogFragment tagged "feed", so it taps the dialog's report entry, builds the JubaoActivity from the next started intent, and taps submit. I will add a small tap helper that first asserts the view is shown and has a non-zero size. That way the test fails if the button is hidden, rather than clicking something no user could reach.

The test should pin down three things: the report activity is finishing, mData has shrunk by exactly one, and no remaining story has the reported groupId. The class summary should also mention story reporting, since the test class now covers that path as well as reporting a user.